The search-screen test in the music player activity tests covers four behaviours in one method: a search fills the list, tapping a row plays the track, tapping the download text enqueues the download, and the toolbar back button returns to the player list. When one step fails, the rest are never checked, and the test name does not say which behaviour broke. It also checks the result title through the adapter's model instead of what the row actually displays. Split this into focused tests, one per behaviour, each with a clear name, and check the title the user sees.

Today `searchScreenFindsPlaysDownloadsAndGoesBack` opens the search screen and sets the query "copper". It waits until the adapter holds exactly 2 items, then reads the second `AudioTrack` from `getItems()` to assert "Harvest Moon". After that it clicks row 1 to assert playback of `copper-harvest.wav`, clicks `download_text` on the same row to assert the download request, and finally finds the `ImageButton` in the search toolbar to go back. Each step depends on the state left by the one before, so a failure in playback hides whether download or back navigation work.

I'll pull the open-search-and-query setup into a private helper, `searchOnSearchScreen(term)`, that returns the results `RecyclerView`. I'm loosening the helper's wait to "item count > 0" so it serves every caller, and moving the exact count of 2 into the list test as a separate assertion. That test then reads the title from the bound child row's `track_name_text` TextView, not the model. That checks what the user sees and lets me drop the `AudioTrack` import.

The play and download tests each call the helper and click row 1, either the row itself (id 0) or `download_text`, and keep their existing assertions. The back test doesn't need a query at all. It just opens the search screen, takes the toolbar and presses its nav `ImageButton`. The remaining body of that loop stays as it is.

There is one edge case to watch. With the wait now "> 0", the count assertion could run before the second item arrives if results came in batches. They probably come in as a single list, but the explicit `assertEquals(2, ...)` would catch a partial list anyway. Reading `getChildAt(1)` also assumes layout has run after the adapter updates. The click helper already relies on child rows, so this probably holds, but it is worth confirming that `idleUntil` lets layout settle. Each test now starts from fresh activity setup, so I also need the per-test setup to reset any mocked player and download state.